In LoginActivity's click handler, the local variables are named intent1 and message1, as if others were numbered after them. There are none, so the suffixes are noise for readers. The names should be plain and descriptive, with the behaviour left exactly as it is.

In onClick, the forget-password branch builds an Intent for ForgetPasswordActivity named intent1 and passes it to startActivity. The login branch builds a Message named message1, sets its what to SHOW_DIALOG, and sends it through handler before calling doLogin. Each variable is the only one of its kind in its branch. The "1" suffixes probably date from copy-paste and suggest siblings that do not exist. I'll rename them to intent and message. Each lives in its own block, so neither name collides with anything else in the method. I'll also check that no field named message or intent is shadowed in a way that would confuse readers.

This is a pure rename. The Intent target, the startActivity call, the SHOW_DIALOG value, the sendMessage call and the order before doLogin all stay the same. The comment about showing the dialog before queuing the request still holds. The locals are not referenced anywhere else, so no other code needs to change. No new test is needed, though existing login and forget-password flows should still behave the same.